In the global order list, recycled rows keep stale text. A group with no items still shows the country and source text of whatever group last used that view. A goods row with neither a goods price nor a sales price still shows the previous row's price. Users can see wrong origins or prices on their orders, so these fields should show blank whenever there is no data for them.

The group adapter's getView only sets countryText and sourceText inside the branch where groupItems.size() > 0, reading them from the first item. When a group is empty, nothing touches those views, so a recycled convertView keeps the header text it last showed. The goods adapter has the same pattern for priceText. It prefers getGoods_price(), falls back to getSales_price(), and when both are null it writes nothing. The existing comments even say this. The fix is to give each of those conditionals an else branch that sets the text to an empty string. I'm not hiding the views instead, because that would mean restoring visibility in the populated branch, and clearing text is the smaller change.

I'm leaving the item click listener alone. An empty group still inherits the recycled listener, and I'm not changing that here, so the comment should say so honestly rather than imply everything is reset. The first-item assumption for country and source also stays as it is. A test should bind a view to a populated group and then rebind it to an empty group, checking that the country and source text are blank. It should also rebind a goods row from a priced item to one where both prices are null and check that the price text is empty.